The consent setup code has to cast the activity component to O and the consent manager's executor to Executor every time it uses them. These casts add noise, and a wrong type would only show up as a crash at runtime. Call sites should use these values with their real types and no casts, and consent behaviour should stay exactly the same.

Right now AdInitializer reads W1.c_2.c(activity).C and casts it to O before calling a_4() to get the ConsentInformation. It also casts googleMobileAdsConsentManager.y to Executor before it submits the V_2 runnable that requests consent. ConsentPreference does the same cast on C, and it imports W1.O only for that cast. These casts are probably needed because the fields are declared with a looser type. The cleaner fix is to give C and y their real types where they are declared, then drop the casts at each use, rather than keep casting at every caller.

Once the fields are typed, the Executor import in AdInitializer and the O import in ConsentPreference are no longer used, so they go. The ConsentInformation cast on a_4() stays, because that method probably still returns a general type. I still need to check every other reader of C and y so that no leftover cast or assignment of another type breaks. Compiling is the main check. A test should confirm that the consent request still runs on the manager's executor and still reaches the form callback and the update listener.